The quiz's question database path is built from a hard-coded package name under the data directory. If the app runs under a different package (another build, a renamed applicationId, or a secondary user), the copied database ends up somewhere SQLite never looks. The path should always match where Android keeps this app's databases.

Right now DBAdapter sets the static DB_PATH once, from Environment.getDataDirectory() plus "/data/", the fixed PACKAGE_NAME and "/databases/". The existing comment already warns that this agrees with getDatabasePath only when PACKAGE_NAME equals the real package. Editing the constant would just move the coupling. Better to ask the Context, which knows the true location. I'll leave DB_PATH unset at class load and fill it in the constructor from myContext's getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the rest of the class probably builds the full path by joining DB_PATH and DB_NAME. With that, the Environment import is no longer needed.

One catch: DB_PATH stays static but is now assigned per instance. Anything that reads it before a DBAdapter exists would get null, so those uses still need checking. PACKAGE_NAME may have other callers, so I'll keep it. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().